Opening the point video screen for a knowledge point whose data has its own videos but no example videos fails: the point's video never appears in the example list. Such points should still list their own videos, so learners can pick and play them.

When the knowledge videos arrive, XyPointVideoActivity builds videoList from the first data bean by adding getVideoInfos() and then getExampleVideoInfos(). The click handler of the more-videos list does the same for the chosen bean. If the JSON has no exampleVideoInfos field, that getter probably returns null, and addAll(null) throws. That means the example list never fills. The fix is to guard each addAll with a null check, in both places. Defaulting the lists to empty in the bean would also work, but that touches model code shared elsewhere, so I keep the guard local. I'm also adding notifyDataSetChanged after exampleAdapter.addData(videoList) in the click path, since the adapter's data is cleared and refilled in place.

For the test, I feed a response with one knowledge item that has videoInfos holding a single video and no exampleVideoInfos. I open the activity, let the request complete, and assert that R.id.ry_example ends up with items. Under Robolectric the STATE_READY callback calls mPlayer.play() even when the activity isn't resumed. I'm making play() depend on the lifecycle being at least RESUMED.